Several paged-list tests copy the same "reach the end and fling" steps, and the copies have drifted. One hardcodes a row number, some reach into a private field for the scroll listener, and one sends different scroll states. I want one shared, consistent way to drive this case so the tests stay comparable and easy to maintain.

Today each test repeats the same sequence: select the last row, wait, take the list's scroll listener, fire two scroll-state changes back to back, then wait for the page request. AllOrderActivityTest selects row 5 outright and idles the main looper rather than calling settle. FootprintsActivityTest, CollectActivityTest and HistoricalPointsActivityTest read mOnScrollListener through ReflectionHelpers. HistoricalPointsActivityTest sends TOUCH_SCROLL then FLING, while the others send FLING then IDLE. I'll move the sequence into StubServer beside settle, select getCount() - 1 so no index is hardcoded, and fetch the listener through Robolectric's shadowOf so no test depends on a private field name.

The helper sends FLING then IDLE for every list. That is a real change for HistoricalPointsActivityTest, so I need to check that its listener still requests the next page from that pair. Each test's "added once" count still has to come out as before: 12 in three tests and the full id list in AllOrderActivityTest. Once the sequence is gone from them, the AbsListView and ReflectionHelpers imports are unused and go too.